The virus-scan widgets and several presenters and monitors hop threads through project wrappers: UiSchedulers, MainThreadScheduler, IoScheduler and ThrowingConsumer in com.quatano.floatwindow. RxJava 3 and RxAndroid already provide the same things, so these wrappers are extra indirection. They make each call site harder to read and leave two ways of saying "main thread". I want the code to use the standard RxJava/RxAndroid schedulers and functional interfaces throughout. Scan progress, the timed animation cancellation and background loading must behave exactly as before: the same tick counts, delays, percentages and error logging.

In VirusScanView the progress stream is ReactiveStream.intervalRange(1, 5 * 11, 0, 100 ms). It hops to the UI with UiSchedulers.mainThread() before doOnNext, again before doOnComplete, and once more before subscribe. The doOnNext and doOnError callbacks are anonymous ThrowingConsumer instances. A separate ReactiveStream.timer(5900 ms) observes on UiSchedulers.mainThread() and calls cancelAnimation(). The sibling views VirusScanOptimizeView and VirusScanChildView, and the MemoryMonitor, CompressPresenter and ScanHub classes, follow the same pattern, some with IoScheduler.io() and MainThreadScheduler.mainThread(). Nothing about the logic is broken. The need is consistency: the callbacks already declare accept(...) throws Throwable, which matches io.reactivex.rxjava3.functions.Consumer, so the wrapper adds nothing.

My plan is to swap each UiSchedulers.mainThread() for AndroidSchedulers.mainThread() and each ThrowingConsumer for rxjava3 Consumer. In the other files I also replace IoScheduler.io() with Schedulers.io(). Then I fix the imports. I could go further and remove the redundant chained observeOn calls, or replace ReactiveStream with Observable. I'm keeping this change to a mechanical substitution so that timing and threading stay identical. ThrowingAction and ReactiveStream stay as they are for now. That means the doOnComplete callback still uses ThrowingAction, and it probably has to match what ReactiveStream's return type accepts. I need to check that ReactiveStream's intervalRange and timer return types still take an rxjava3 Consumer in doOnNext and doOnError, and that the observeOn overloads accept the RxAndroid scheduler. If ThrowingConsumer was its own interface and not an alias, these call sites won't compile until that is confirmed.

Once no caller is left, the wrapper classes can probably be deleted, but I still need to search the project for remaining uses. A test should pin down that the percentage text still reaches 100% on the final tick (55 of 55 here, 53 of 53 in the optimize view). It should also check that cancelAnimation fires after the 5900 ms and 5300 ms timers, and that errors are still logged under the tag.